In the tablet base fragment, the method that places the large logo in the placeholder keeps the image in a local named `tmp`. The name says nothing about what the view is, so the code reads worse than it should. Give the local a descriptive name and leave behavior exactly as it is.

When `placeHolder` is non-null, this method creates an ImageView and gives it the `zm_ic_big_logo_tablet` drawable. It then adds the view to `placeHolder` with wrap-content FrameLayout params and center gravity. The view is held in a local called `tmp`, which suggests something throwaway rather than the logo shown on the tablet screen. I'm renaming it to `logoView` so it pairs naturally with the `logo` drawable next to it.

This is a pure local rename, so the construction, the drawable lookup, the layout params, and the early return on a null `placeHolder` all stay as they are. The variable is local to the method, so nothing else in the file or the project refers to it and no other code needs to change. I don't need a new test. Any existing check that the placeholder ends up with a centered logo child should still pass unchanged.